When a VOD plays to its end, the viewer should move on to the next recording exactly once. Today the clock ticks that keep arriving while the next VOD loads can trigger it again, so recordings get skipped or reloaded repeatedly. The end-of-VOD advance should behave like pressing the next button.

In ViewerHandler, each clock tick with a nonzero targetTime, a nonzero viewer.totalSeconds and an unpaused viewer updates playTimeView. If current has reached viewer.totalSeconds, it calls viewer.playNextVod(). Nothing marks that the advance has already started. While the next VOD is loading, later ticks still carry a time at or past the old total, so each one calls playNextVod again and can jump past several recordings. The viewer already keeps a seeking flag, which is probably set while a load is in progress, and the next button probably respects it.

I'll make the handler check !viewer.seeking before advancing, so it matches the button and doesn't keep its own latch. I still need to confirm that playNextVod sets seeking before the next tick can arrive and clears it once the new VOD starts. Otherwise the advance could stall at the end. A test should play a VOD past its totalSeconds, deliver several more ticks during the load, and check that only the immediately following recording gets loaded.